Our shop tests only cover part of the flow. The shop list is checked for its first three rows, but nothing confirms that tapping "点击加载更多" actually brings in the next shop. Sharing is only tested for a shop with online ordering, shared to WeChat, and the text check only asks that the name appears somewhere. A shop without online orders opens a different page, and its share to QQ goes untested. We want the tests to cover loading more shops, sharing from both kinds of shop page, and the exact shared title, text and link.

Today the list test opens the find screen and checks three rows: 西溪便利店 with "|0米", 西溪理发店 without it, and 鲜果坊. Then it switches category through the spinner. The single sharing test, shareAShop, taps 鲜果坊. It waits until the current activity is a CommonsActivity with a non-empty shop address. It opens the share dialog with img_opt_fixed, picks "微信", and checks the platform, title, URL and title URL. For the text it only checks that the shared text contains "“鲜果坊”". So the paging footer is never used. The plain shop page that shops without online orders open is never reached. QQ is never chosen. The exact share wording for an ordering shop could change without any test failing.

For paging, I add steps right after the three-row check. The test taps the row labelled "点击加载更多", waits with runUntil until there are exactly four rows, and checks that the fourth row starts with "老街面馆|". This assumes the fake data source has 老街面馆 on its second page, so I still need to check that.

For sharing, I rename the test to shareShops and cover both page types in one test, reusing the same list. First it taps 西溪理发店. That shop probably has no online orders, so I cannot wait on CommonsActivity. Instead I keep a reference to the main FragmentActivity and wait until the current activity is something else and txt_tel has text. The test checks the promotion line "会员剪发8折" in txt_youhui and the owner "赵师傅" in txt_name. It then shares through "QQ" and checks QQ.NAME, the title 西溪理发店, the shop's own introduction "二十年老手艺，剪发烫发。" as the text, and the StoreInfo URL with id=4 and os=2. This needs the new import of QQ.

To go back, I set host.current to main rather than driving a back navigation. That is simpler and keeps the test about sharing. Then 鲜果坊 is tapped with the same "not main" condition and shop_addres as the ready signal. The text check becomes an exact match on "我在社区发现了一家好店“鲜果坊”，快来看看吧". The URL checks for id=2 stay as they are.

Points to confirm: the QQ share finishes without the host.idle() the WeChat path uses, and the QQ title, text and URL are set as these checks expect. The tests should pin down three things: the exact four-row count after loading more, that the plain page's share text is the introduction and not the generic sentence, and the exact URL for each shop id.